The comment input bar and comment list controllers have parameter names that do not match what the values are. In `setSelection`, a value called `replyCount` is actually the praise count, `addCommentCount` is the unlike flag, and `commentId` is the comment count. `sendComment` takes the target id as `imgCount`. `updateRange` gets a hot count and a total as `startIndex` and `offset`. Anyone reading or calling these APIs, including with named arguments, is misled. The parameters should carry names that say what they mean, across the interfaces and their implementations, with behaviour unchanged.

Today the `ActivityPublishInputViewController` interface and `InputBarController` use labels that have nothing to do with the data. `setSelection(replyCount, addCommentCount, commentId)` stores the first value in `praiseNum`. It sets `praised` when the second value is 0 and puts the third in `commentCount`. The KDoc already has to explain this mapping, which shows the names are wrong. `sendComment(imgCount, curType, iId)` turns the first value into `iid`, stores the channel, and stores the target type. `sendCommentWithType` calls it and then passes `type` to `setInputMode`; the doc says that value is the comment app id. In `submitComment` the `TargetType` is named `user`. `AllCommentViewController.updateRange(startIndex, offset)` gets a hot count and a total, and `CommentListController` only uses the second.

The fix is a pure rename. I use `praiseCount`, `unlikeFlag`, `commentCount`, `targetId`, `channel`, `targetType`, `appId`, `hotCount` and `totalCount`, and I update the KDoc to match. I considered adding a wrapper type or reordering the parameters. Either would touch every caller and risk silent swaps of same-typed Ints, so renaming in place is the least risky option.

Some new names shadow properties. `commentCount`, `channel` and `targetType` now match fields on `InputBarController`, so those assignments need `this.`; otherwise they try to reassign the read-only parameter and fail to compile. `iid` still differs from `targetId`, so it needs no qualifier. Kotlin warns when an override's parameter names differ from the interface, so the interfaces change with the classes. Callers that pass named arguments with the old names will stop compiling, and I still need to search the project for them. Positional callers are unaffected.

Behaviour must stay the same. A test should confirm that `setSelection(5, 0, 3)` gives `praiseNum` 5, `praised` true and a comment count of 3. It should check that `sendCommentWithType` still sets `iid`, channel, target type and input mode. It should check that `updateRange` sets `total` from its second argument.